The flow classes rely on local helpers, coroutines.intrinsics.CoroutineSingletons and support.KotlinUnit, instead of the real Kotlin runtime types. Code that compares results against the library's suspension marker or expects kotlin.Unit can misbehave. FusableFlow and its siblings should use the standard kotlin and kotlinx.coroutines types directly.

FusableFlow.flowCollect forwards to this.flow.collect and returns the suspension marker if it gets one, otherwise KotlinUnit.INSTANCE. That marker is coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When the collect runs through real kotlinx.coroutines code, it returns the library's own kotlin.coroutines.intrinsics marker. That object probably never equals the local one. The check would then turn a real suspension into a Unit completion, and the caller would go on as if collection had finished. Returning a local Unit is wrong in the same way for callers that test for kotlin.Unit. I could wrap or translate between the two sets of types, but that only adds another layer. Importing the kotlin types is the direct fix, and the comparison logic stays as it is.

The same swap applies to ChannelCollector, TransformFlow and NopCollector. TransformFlow also moves from ScopeBuilders.coroutineScope to CoroutineScopeKt.coroutineScope. After that, the old support and coroutines.intrinsics classes need a check for leftover users before anything is deleted. A test should collect a flow that really suspends through FusableFlow. It should assert that COROUTINE_SUSPENDED is passed up unchanged and that a flow which completes returns kotlin.Unit.INSTANCE.